When a user picks an image and the crop succeeds, the image loader reports the cropped image to its listener as failed before it reports it as uploaded. Listeners such as the post screen can then act on a failure that never happened. A successful crop should report only success. A crop error should be what reports failure. Separately, the temporary image file stream should always get closed.

In onActivityResult, the branch for RESULT_OK with UCrop.REQUEST_CROP reads the output URI and calls callback.onFailed(resultUri) first. It then loads the image into the target view, calls callback.onUploaded(resultUri) and closes. So every successful crop sends a failure and then a success. The UCrop.RESULT_ERROR branch, where a failure really belongs, only shows a toast and closes and never tells the listener. I am moving the onFailed call into the error branch and passing UCrop.getOutput(data). I can't see what that returns on error, so it may well be null, and that is worth a look. In the write of the temporary JPEG, the stream is closed only when compress and flush succeed. On an exception it leaks. A try-with-resources block fixes that with no change in behaviour on success.

The test should give the loader its own UriListener through the static callback and run a full pick-and-crop. It should then assert the listener hears exactly "selected" and then "uploaded", with no "failed". The existing pickImage helper needs an overload that takes a listener.